The text renderer offers the same operations under several names. Drawing goes through draw, drawString or drawText depending on the caller. Line height goes through lineHeight(), measureHeight(style) or getCharWidth(style), and that last name is misleading because every caller uses its result as a vertical size. String width has more than one spelling too. Menus, the game screen, the list menu and the tests each picked different names, so layout code is hard to read and easy to get wrong. I want one clear name per operation, used the same way everywhere, with layout and drawing unchanged.

Right now the menu screens in this class reach the renderer through a mix of entry points. Some places call textRenderer.draw and nearby ones call drawString with the same argument shape (x, y, bytes, flags). Label positions subtract lineHeight() from a panel height and halve it. The title rows for menus 8 and 11, and the team panel title, subtract getCharWidth(ListMenu.density) the same way. Home and away labels are measured with stringWidth(label, 0, TextRenderer.findEnd(label)) and centred within half of the panel width.

The cause is naming drift, not a layout bug. getCharWidth is the clearest case. Its result is subtracted from headerImage.height or scrollBarImage.height and then shifted right by one to centre text vertically, and in ListMenu it serves as rowSpacing and charHeight. So it is a line height for a given style, and the name says otherwise. Elsewhere the same quantity is read through measureHeight((byte) 4), and the no-argument form is lineHeight(). GameScreen already uses getLineHeight() without an argument, so I will make that the single name: getLineHeight() for the current font and getLineHeight(style) for a given style. Drawing collapses onto draw, which this file and the tests already use. The range-width call becomes measureWidthRange so it stays distinct from the existing measureWidth(bytes, fontId).

I could keep the old names as thin aliases forwarding to the new ones. That only preserves the confusion I am trying to remove. Every caller is in this project, so renaming at the call sites and dropping the duplicates is cleaner. The renderer's metrics field is read from GameScreen as textRenderer.metrics.fontId. It carries style state, so I am renaming it to style alongside, and that read changes with it.

One edge case is the third argument of the width range call. Here it is TextRenderer.findEnd(label) with a start of 0. In the tests it is lineEnd - lineStart with a nonzero start, which reads like a length. With a start of 0 an end and a length are the same number, so these call sites agree either way. I will still check how the renderer's range method actually reads that argument before I settle the name, so no call site quietly changes meaning. I also need to confirm that the styled line-height method returns exactly what getCharWidth returned for each style byte. If it does not, every centred title and the ListMenu row spacing would move.

Beyond this class, the rename reaches the renderer itself, GameScreen, ListMenu (cursor, setText, area sizing, the detail position parity check), and GameMenuTest. The tests use getCharWidth(ListMenu.theme) for line stepping, font.stringWidth(..., 0) for the "OVER: 99.9" centring, and textPanel.stringWidth for the panel-line width comparison. Those become getLineHeight, measureWidth and measureWidthRange. Other files probably also call the old names, and the compiler will find them once the old methods are gone.

Tests should pin that nothing visible moves. The existing step calculation for the chase summary lines should still match rendered rows using the renamed line-height call. The target X derived from the centred over label should still line up. The equal-width assertion between the first and third panel lines should still hold. A direct check would also help: getLineHeight(style) returns the same value the old per-style call did for the density, theme and zero style bytes.